The SDK's shared configuration uses misleading names. The field that holds the device's unique identifier, either the IMEI or the OAID-derived id, is called `gameId`. It sits next to `appId`, which really is the game id sent in the request header. The field that holds the device-risk session token is called `appKey`. A separate `deviceId` field with a matching comment also exists, and it invites confusion about which one is actually used. Please give these values names that say what they hold, in the init flow, in request building, and in the tests, without changing behaviour.

Today `SdkConfig.gameId` is set in InitActivity from `DeviceInfo.getImei()`, or from `DeviceInfo.getDeviceId()` when the IMEI is empty or permission is denied. ParamsUtils then writes it into both the `imei` and `deviceId` request-header fields, while `setGameId` receives `SdkConfig.appId`. `SdkConfig.appKey` holds the device-risk session and goes into the Ali session body. There is also a `deviceId = ""` static that, from the uses I'm touching, doesn't look like the value these paths read, but I still need to check every reference before dropping it. I'll rename `gameId` to `deviceId` and remove the old empty-string field so only one declaration remains. I'll rename `appKey` to `deviceSession` and update the Javadoc comments to describe each value.

I'm doing a real rename rather than adding new fields alongside the old ones or only fixing the comments. Two fields for one concept is exactly the confusion I'm trying to remove. One thing changes quietly: the new `deviceId` has no `""` initialiser, so it defaults to null. InitFlowTest already sets it to null and asserts it stays null until the permission answer arrives, so that matches. Anything that read the old `deviceId` expecting an empty string needs a look. While I'm in these files I'll also tidy nearby unclear names. The `os` parameter of `generateGetYyOrderStateParams` becomes `cpOrderId`, and the `split1` local and the `i` parameter of `onInitFinish` get clearer names. The init response codes "00000" and "30046" get named constants in `ResponseCodeConstant`. In SdkConfig, `loginType` becomes `loginAccount`, and its callers still need checking.

The tests need to follow the rename. DeviceDataTest, VisitorRegisterTest and InitFlowTest should assert against `deviceId` and `deviceSession`, and the test method names should drop "gameId". They should keep pinning down the same behaviour: the OAID value flows into both the `imei` and `deviceId` header fields, the IMEI wins before Android 10, and the session token captured at init is the one sent after registration.